The event list adapter calls folding-cell methods by opaque one-letter names (h and e) and loads images through the old app-wide helper. Those calls are hard to read and no longer match the names the rest of the UI code is moving to. The adapter should read clearly: open or closed state is restored by name, without animation, and images load through the shared UI image helper.

In getView, a recycled cell has its state restored from openedPositions. If the position is in the set, the code calls cell.h(true). Otherwise it calls cell.e(true). The comment says that passing true skips the animation, so h is evidently unfold and e is fold, but nothing in the code says so. I'm switching these to unfold(true) and fold(true). The argument and the branch on openedPositions.contains(position) stay exactly as they are, so reused views still snap to the right state without animating.

The two image loads, for the foreground image and the content image, go through AppUtils.loadImageSized with a width and height of 0. The neighbouring adapters, DettaglioFragment and MiniappActivity are all moving to UiUtils.loadImageSized with the same argument order. I'll move this adapter too, so no caller is left on the old helper. The event fields and colour parsing don't change.

Before this compiles, I still need to check three things. The folding-cell class must actually expose fold and unfold taking a boolean. UiUtils must exist under that name. This file's imports must point at UiUtils instead of AppUtils. The import section isn't part of what I'm editing here, so I have to look at it separately.

A useful test would scroll a list containing some opened positions and check two things. Recycled cells should come back unfolded or folded to match openedPositions, with no animation. Both images should still load.